The Robolectric journey tests for addresses (J11AddressesTest), and likewise WeChat binding, information collection and dealer registration, share one JVM. Robolectric never destroys the screens a test opens, so activities and fragments left over from earlier tests stay subscribed to the default EventBus. They can then receive events posted by later tests and make those tests flaky. Each test should start with no leftover subscribers.

Right now the addresses test only sets up the stubbed backend in a @BeforeClass. It does nothing about screens opened by earlier tests. Robolectric does not run onDestroy between tests, so any BaseActivity, or any support Fragment inside one, that registered with EventBus.getDefault() stays registered. A later post can then reach a stale screen. The dealer-registration test already works around this by keeping its own static list of opened activities and unregistering them in an @After. That approach only covers activities that test opened itself, and it ignores fragments.

I'd rather use a @Before that reads ActivityManager.getInstance().getActivityList(). That list probably holds every live BaseActivity no matter which test class opened it. For each screen, I unregister its supportFragmentManager fragments first and then the activity. Each unregister is guarded by isRegistered, because unregistering a non-subscriber is probably logged or rejected by EventBus. Running it before each test also clears leftovers from other test classes. The same method goes into the WeChat, information-collection and dealer tests, and the dealer test drops its manual list. A test should confirm that an event posted in one test no longer reaches a screen opened in an earlier one.